The new Unsplash picker page needs its grid column count to come from an integer resource, so it matches the other picker pages and can vary by screen configuration. Today the resource helpers offer no way to read an integer resource without a Context.

The helpers in this util file read colors, dimensions and strings through the global `app` without needing a Context: `colorResOf` goes through ContextCompat, and `stringResOf` comes in a vararg form plus a receiver form. There is no matching helper for integer resources. The new Unsplash picker fragment wants its span count from `media_picker_span_count`, held lazily next to its spacing dimen. I add a one-line `integerResOf(@IntegerRes id)` that returns `app.resources.getInteger(id)`, importing `IntegerRes` so lint can flag a wrong resource type.

I keep the same style as the other helpers rather than calling `resources.getInteger` inside the fragment, so callers stay uniform. One caveat: values come from the application's resources, not the activity's, so a configuration qualifier is probably picked up from the app configuration. Whether that matches what the fragment expects after a rotation still needs a look. A test should check that the helper returns the value the resource defines.